When the user leaves the home page and comes back, the new home page's sticky banner requests a different ad unit than it did the first time. The "appBannerAdUnit" suffix is added again on top of the one already added. Each return to home should request exactly the same banner unit, and a test should guard against this.

In HomePageFragment the banner setup builds the unit from dfp.iu plus the "appBannerAdUnit" param and then assigns the result back to dfp.iu. The comment there says later readers of this DFP are meant to see the combined unit. That DFP object probably outlives the fragment. When the home page is recreated after navigating away, it reads the already-suffixed dfp.iu and appends the suffix a second time, so each visit yields a longer unit path. I will stop writing back and keep the combined value local. I could instead check whether the suffix is already there before appending, but that depends on string matching and leaves shared config mutated by a view. I still need to check whether anything else relies on dfp.iu holding the combined unit, since that comment suggests someone might.

The AdsTest case already has the first sticky banner request and the no-fill path. I will extend it. I record how many requests NoFill has seen, then navigate to developerModeFragment and wait until no HomePageFragment remains among the nav_host children, so the page really is destroyed. Then I pop back and wait for a new BannerAdRequest whose adUnitId ends with "app_banner". Matching on that ending alone would also accept a doubled suffix. So I also assert that this request's unit equals sticky.adUnitId exactly. The test needs imports for R and HomePageFragment.